LoginViewModel declares its three click-handler fields and getters with the types d_2<h_2>, imported from h.q.a.b and m. Those names say nothing about what they are. They also don't match the command callback type and Kotlin unit type that the rest of the binding code is moving to. The view model's command types should read clearly and line up with the callers so the bindings compile together.

Today LoginViewModel is a plain holder. It has public title and subtitle ObservableFields and three public command fields: onPwdLoginClick, onSmsLoginClick and onWechatLoginClick. Each has a matching getter that just returns the field. Nothing assigns them here, so every getter returns null until someone else fills the fields. The command fields are typed d_2<h_2>, and what that means is unclear. The generated bindings that read this model are being changed to hold Callback<kotlin.Unit> locals. PriceBindingImpl, for instance, will call getOnSmsLoginClick, getOnWechatLoginClick, getOnPwdLoginClick, getTitle and getSubtitle. That only type-checks if the three command getters return Callback<Unit>.

The fix is to retype the three fields and their getters to common.binding.command.Callback<kotlin.Unit> and swap the imports to match. I'll keep the names, the public fields and the getter shape, so no other caller's name-based access changes. I don't want an adapter or a bridge layer; the types should simply be the same everywhere. Null handling stays as it is, since the bindings already pass null commands through when the model is null. I still need to check every other use of d_2 or h_2 in the project, because any leftover will now mismatch. A test should confirm the bindings compile against these getters. It should also confirm that a null command still reaches the click adapter without errors.